The hide-video button on the WhatsApp-status download screen does its own check of whether a PIN lock has been set up, with its own redirect and message. This copy can drift from the other screens. It should behave the same as the shared folder logic everywhere else.

Right now the hide_layout click handler reads the "checkbox" SharedPreferences and looks at the "isLogin" flag. If the flag is true, it hides the selected videos and shows the "Successfully Hide Video" toast. If it is false, it opens PasscodeActivity and asks the user to set a pin lock and security question. That is a private copy of logic that VideoFolder already offers as isLoginForHide. Keeping two copies means a change to the key name, the prompt, or the target screen has to be made twice.

I'll make the handler call VideoFolder.isLoginForHide(WSDownload.this) and keep only the success branch here. That lets me drop the local else branch and the SharedPreferences import. The risk is the false path. The handler will then do nothing itself when no PIN is set, so I still need to confirm that the helper opens PasscodeActivity and shows the prompt. If it doesn't, users would get silent no-ops. A test should pin down both cases. With the flag set, the selected videos are hidden and the toast appears. With it unset, the user lands on the passcode setup and nothing is hidden.